Several sizes and font arguments in the scene manager are bare numbers. A reader cannot tell what they mean, and they can drift from the values they repeat. They should read as named values, with exactly the same behaviour as now.

Right now `images` is allocated with a literal 20 and `shipSlots` with a literal 8. The class already declares `SLOT_COUNT = 8` right above `shipSlots`, so that literal just repeats the constant. If someone changes one, the other can silently disagree. I size `shipSlots` from `SLOT_COUNT` instead. For `images` I use a named image-slot count. That constant has to hold 20 so the array keeps the same length, and I still need to check where it ends up declared. `charOffsets` also uses 20, but it holds something different, so I leave it alone rather than tie it to the image count.

`Font.getFont(0, 0, 8)` is the MIDP system face, plain style and small size. Spelling it as `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` gives the same arguments and documents the intent. This matches the same cleanup in the canvas key handling. Nothing should change at runtime. A check should confirm both array lengths are unchanged and that `charWidth` still measures the same small system font.